The data reader's method for moving the read position is called `readInto`, which makes it sound like a read. The picture-record parsing code also passes origins written as `SeekModes.begin` and `SeekModes.current`. The method is declared to take a `SeekModes.SeekOrigin`, so those origins probably don't match it. I want the positioning call to have a name that plainly says it seeks, and the picture parsing to use the proper origin values. Then this code builds and moves to the right offsets when it reads inline and embedded picture records.

Today `PictureRecord` moves through the stream with `readInto` before every field group. In the inline case it jumps to `offset` and reads the instance byte, the version byte and the guid. In the other path it jumps to `startPos + recordDataSize`, skips 32 bytes from the current position, and reads `blipFlags`. It then jumps to `dataOffset`. When `recordType == 4` it skips 18 more bytes before reading the signature. The header's `read` also jumps to `offset` first. Each of these passes `SeekModes.begin` or `SeekModes.current`, but the interface method takes a `SeekModes.SeekOrigin`. The constants are probably meant to be `SeekModes.SeekOrigin.begin` and `.current`.

I'm renaming the method to `seek` on `DataReader` rather than adding a second, aliased method. One name for one operation keeps the implementations in step, and it stops `readInto` from suggesting a buffer fill. That means `ByteArrayReader` and `SectorStreamReader` must rename their overrides and their own internal calls in `readString`. `Picture` and `SprmDecoder` need the same treatment. Any other callers still need a look.

The important detail is that relative skips stay relative: the 32-byte and 18-byte skips must use `current`, not `begin`, or the parser will read from near the start of the stream. The returned position is ignored here, as it was before. A test should parse a record with a known layout and check the header fields, `blipFlags`, `dataOffset` and `dataSize`. It should also confirm that the type-4 signature is read from 18 bytes past the data start.